The movie detail screen never shows the poster. A user who opens a movie sees the description, the info and the video list, but the image area at the top stays empty, even though the browser already passes the poster address along when it opens the movie. The detail screen should load that poster and show it, so the page looks complete. A test should confirm that the right picture actually appears.

In FrmMovieDetail_New the code finds the ImageView with id image and keeps it in a final local variable, but it probably never hands a picture to it. An imageLoader and displayOptions already exist in the activity, and movie.image probably holds the poster URL that comes in through the "Image" extra. So the smallest fix is one call, imageLoader.displayImage(movie.image, imageView, displayOptions), right after the view is looked up. That reuses the loader's caching and its display options. Decoding the bitmap by hand on a thread would only repeat what the loader already does. I still need to check that movie.image is filled in before that point, and what happens when the extra is missing; the loader probably just leaves the view blank then.

In MovieBrowserTest I rename the detail test to detailShowsPosterDescriptionInfoAndVideos and pass "Image" pointing at base + "posters/p1.png". Checking only for a non-null drawable would pass for a placeholder, so I compare pixels instead. I decode the same stub file with RGB_565, which is probably what displayOptions produces, and take the pixel at (32, 48) as the expected colour. Then I wait with until() for the centre pixel of the shown bitmap to match. Using the centre keeps the check valid if the loader scales the image. The test also needs imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView.